DriverLicenseRegistrationViewModel extends a view-model base that is not shared with the other MvRx screens: StateViewModel from app.common.android.mvrx. Other view models use other bases under different names. The MvRx view models should all extend one shared base, so screens stay consistent and easier to maintain.

Today DriverLicenseRegistrationViewModel extends StateViewModel<State>, imported from app.common.android.mvrx.base, and passes initialState to it. SafetyGuideDetailViewModel likewise sits on its own base, AppMvRxViewModel from app.common.core.base.mvrx. Having several bases for the same role means view models may differ in how they set up their state store and debug checks. The shared base in app.mvrx.base, MvRxViewModel, builds on BaseMvRxViewModel with a RealMvRxStateStore over initialState and with debug checks for mutable state turned off.

So I switch the import and the superclass to MvRxViewModel<State>(initialState). The assisted-inject constructor and factory stay as they are. I need to check that nothing here relied on members that only StateViewModel had. I also need a look at whether StateViewModel kept debug mode on, because the new base turns those checks off. A test should confirm the view model still starts from the given initial state.